The Y-axis renderer `su5` is typed against an axis class named `ru5`, which is unclear and does not match the `com.github.mikephil.charting.components.YAxis` type used elsewhere. Callers that build the renderer with a `YAxis` either cannot do it or have to go through the opaque type. The renderer should accept and store a `YAxis` and read its settings the same way as now, so the chart code stays consistent and readable. How labels, the axis line and grid lines are drawn must not change.

Right now `su5` holds a `public final ru5 axis`, takes an `ru5` in its constructor, and passes it on to the `gM` super constructor. The drawing methods `drawLabels`, `drawYLabels`, `drawAxisLine` and `drawGridLines` each copy `this.axis` into a local `ru5 yAxis`. They then read fields such as `drawFirstLabel`, `enabled`, `drawLabels`, `axisLineEnabled`, `axisLineColor` and `gridEnabled`. The need is to make this type the library's `YAxis`, so the renderer fits with the rest of the charting code.

The simplest route is to retype the field, the constructor parameter and the four locals to `YAxis` and add the import. The method bodies stay as they are, because they only use the axis through field reads. I am not adding an adapter or keeping `ru5` as a wrapper, since that would leave two names for one concept. This only works if `YAxis` exposes the same public fields with the same meanings. I still need to check that against the `YAxis` class, especially `drawFirstLabel` and `axisLineColor`. I also need to confirm that `gM`'s constructor accepts a `YAxis` as its third argument, probably through a shared axis base type.

Other changes follow from this. Every place that constructs `su5` has to pass a `YAxis`. Any code reading `su5.axis` as `ru5` needs updating. `ru5` itself should be removed or merged into `YAxis` elsewhere. A test should build `su5` with a configured `YAxis` and check a few things: disabling `enabled` or `drawLabels` skips label drawing, `axisLineColor` reaches the line paint when the axis line is enabled, and `drawFirstLabel` set to false skips the first label index.